The RxJava mapper classes, TopicStateMapper among them, implement a function interface from the unclear package x.a.d0 instead of the standard io.reactivex.functions.Function. That leaves them out of step with the RxJava API the rest of the code expects. They should implement the real RxJava Function interface so they plug in directly.

TopicStateMapper currently imports Function from x.a.d0 and marks its apply(Object) override with a comment naming that package. Its body reads topicRequestList and academyRepository and maps the incoming value. Nothing in the logic depends on which package the interface comes from; only the import and the comment tie it to x.a.d0. The cause is just that reference, which is unclear and differs from io.reactivex.functions.Function, the interface the operators probably expect.

I am swapping the import to io.reactivex.functions.Function and updating the override comment, leaving apply untouched. I'm not adding a wrapper or adapter. The same swap goes across the sibling mappers, and ShouldShowMapper, which implements x.a.d0.m, moves to Function too. Other references to x.a.d0 still need a look. A test should run TopicStateMapper through an Rx map and check that the result is unchanged.